Several board-screen paths have no tests, and some are broken. After the activity is recreated with "retain zoom level" on, the board does not come back at the scroll position it had. A third invalid play in a row is reported as an invalid word, but the server has already taken the turn. Dropping tiles on a zoomed board probably misses the intended cell. I want these fixed, and I want tests covering them. Tests should also cover: opening a game from the list or from a notification, scoreboards for three and four players, a seven-tile bingo preview, ending the game from the menu once the bag is empty, and the pass-and-play rack hand-over.

BoardFragment saves "scrollX" and "scrollY" from mBoardView and restores them by calling mBoardView.scrollTo. The board view is the child that the BoardScrollView pans and zooms. The offset that matters is probably the scroll view's own offset, not the board's, so the saved values do not describe what the user was looking at. There is a second problem. When the first layout runs and a preferred zoom is kept, BoardScrollView re-applies scrollTo(getScrollX(), getScrollY()). By then the scroll asked for before layout may have been clamped or lost. My fix is to save and restore through mScrollView. BoardScrollView will remember any scrollTo it receives while mZoomSet is still false, and will apply that remembered position once it is laid out. I prefer this to changing the layout pass in BoardFragment, because it keeps the restore logic inside the view that owns the zoom.

Drag and drop onto the board needs the board's rect on screen. The default getChildVisibleRect is worth a check: it very likely works in unzoomed child coordinates, while the board is drawn scaled. I will override it in BoardScrollView. The override maps the child's edges through viewToViewportX and viewToViewportY, then adjusts by the scroll and child offsets, and finally delegates to super. That way the hit test matches what the user sees.

In SubmitMoveTask, any response with isInvalidPlay() is sent as the INVALID_WORD event. The server reports a third strike as both invalid and a lost turn, so the client wrongly leaves the player thinking they can try again. The condition should require !response.isLostTurn(). Then a lost turn takes the other path: the game is saved and the board refreshes to show the turn has moved on.

For the tests, the Deal helper needs two additions. It needs a way to set a seat's strikes, and a way to play "L,row,col/..." for the seat whose turn it is, so a test can set up a game with a move already on it. The existing answer() helper assumes an AlertDialog. Some dialogs, probably the lost-turn and pass-and-play ones, use MessageWithImageDialogFragment, which has a text view and a single play_button. So answer() must read R.id.text and click that button when the dialog is not an AlertDialog.

These are the things the tests should pin down:
- Opening a game from the "their turn" tab of the list gives a four-player scoreboard with the first player's 12 points and a fourth slot, and the last move highlighted as "h:8:8:10".
- Opening from the notification intent, whose action is VIEW_MENU_SCREEN, gives three slots and no player4.
- Laying CATSDOG across the centre previews 66: 13 doubled, plus the 40-point bonus.
- After a forced rack swap with two prior strikes, the play sounds invalid_play, shows the lost-turn dialog, and disables the play button.
- With an empty bag after a move, the menu shows end_game but not resign_game, and confirming ends the game and disables the board.
- In pass-and-play, the rack is hidden until the dialog mentioning CAT is dismissed, and then the next seat's rack appears.

The zoom test needs care. It turns on retained zoom and turns sound off, then checks that shuffling plays no swish sound. It pinches around cells (7,7) and (9,9) with a factor of 3 and checks the zoom passes 1.5 times the fit zoom. After recreate(), it asserts the same zoom and the same scroll X and Y. A pinch helper has to build real two-pointer MotionEvents: down, pointer-down, moves, pointer-up, up. This keeps the test on the actual gesture path rather than calling a setter. The edge case is that the scroll must be restored only when the board is laid out, not before.